Screen-activity tracking calls across the app go through `okio.Okio`, which is an I/O library's name and an unclear place for analytics. Every tracking call should come from a clearly named tracking entry point in the app's own package. Event names, screen names and timing must not change.

Right now `SplitPDFPathFragment.handleClickFile` logs "click_select_file" under "SplitPDFFragment" through `Okio.trackingScreenActive`, and the same `okio.Okio` import is used in many other places. These include `ChooseFileFragment`, `PathPasswordFragment`, `CloudUploadFragment`, the splash activities, `GalleryFragment`, `BroadcastReloadReceiver` and `HistorySignatureScannerFragment`. It is unclear why tracking sits behind that name. It reads like the okio I/O library and hides where analytics actually goes, so I want one app-owned entry point, `com.fendatec.wordoffice.tracking.CustomTracking`, with the same `trackingScreenActive(context, screen, event)` signature.

I will swap the import and the call in every caller, both Kotlin and Java, and keep the arguments exactly as they are. Here that means "SplitPDFFragment" stays literal and is not replaced by `trackingFragmentName()`, even though the two strings probably match. I am not wrapping the old call in an adapter, because that would keep the confusing name alive. Any caller I miss will fail to compile once the old import is gone, so a project-wide search for `okio.Okio` is the check. A test should confirm that tapping a file still sends the same screen and event pair.